In several list adapters, the view-holder field that holds the user's profile picture is named `textview3`, although it is an ImageView (or a CircularImage) bound to `R.id.avatar`. The name suggests a text view and hides what the field is for, which makes these adapters harder to read and maintain. The field should carry a name that says it is the avatar. Behaviour must stay exactly the same.

In World_PersonalBaseAdapter, the ViewHolder declares `public ImageView textview3`. It is filled from `findViewById(R.id.avatar)`, tagged with the position, given an empty click listener, and passed to `BitmapUtils.display` with the user's image URL. So it is always the avatar image. The name probably dates from an older layout where that slot held text. FriendsAdapter, both WorldBaseAdapter classes, ViewFriends' inner holder and Jt_RecordActivity use the same name for the same purpose. In one of the WorldBaseAdapter classes it is bound to `adapter_talk_photo_iv` instead of `avatar`. In ViewFriends it is a CircularImage.

I'm renaming the field to `avatar` in every holder instead of adding a new field or wrapping the old one. Each ViewHolder is an inner class, and the only references are inside its own adapter. Every use of the field has to change together in each adapter, or it won't compile. The field types stay as they are, and so do the view IDs passed to `findViewById`, so layouts and resources are untouched. The remaining odd names in these holders, such as `textview1`, are outside this rename. There is no runtime behaviour to test. A successful build, plus a quick check that avatars still load and the avatar click handlers still fire, covers it. I'll also search the project for any leftover `textview3` references.